If the mini audio player is started and then stopped before its audio service connection arrives, the service stays bound. That keeps the service alive after the player has gone. Stopping the player should always release its binding. Separately, a slow image load for an earlier item can overwrite the artwork of the item now on screen.

onStart always binds to the audio service. The onStop path only calls unbindService when connectedToAudioService is true, and that flag is set only once onServiceConnected has fired. So if the fragment is stopped in that gap, the binding is never released. Its connection can then still arrive after the stop, and the service stays bound. I could defer the bind or track a separate "binding requested" flag. Since every onStart binds, though, it is simpler to unbind unconditionally in onStop. The flag then only guards clearing service and connectedToAudioService. The test should move the mini player fragment from CREATED to STARTED and back to CREATED, settle, and check that the application's bound service connections count matches the count before the start.

In the update path, the image view's tag probably carries the URL of a pending load. A load for an earlier item's URL can still match that tag and overwrite the new item's artwork. So when a new item's title is set, I clear the tag with image.setTag(null) before picking a bitmap or image URL. I should still check how the loader compares the tag.